The Robolectric tests for the media screens and savers each set up phone storage on their own and each keep a private helper that polls the main looper until background loading finishes. These copies have already drifted apart, with different retry counts and sleeps and different provider registration. The status-saver test, for instance, registers the documents provider without the package-manager entry that a real phone has. I want one shared way to install phone storage and to wait for background work, used the same way by every test.

In setUp, StatusSaverTest registers StatusFolderProvider under "com.android.externalstorage.documents" and MediaStoreProvider under "media" by calling Robolectric.setupContentProvider directly. MediaTabsTest does the same for MediaStore and also resets FileProvider's static sCache. Each test has its own waitFor. In StatusSaverTest it runs up to 100 rounds of idling for 100 ms and sleeping 20 ms, then idles once more and asserts. In MediaTabsTest it runs up to 500 rounds of sleeping 10 ms and idling, then asserts, wrapping InterruptedException. PhoneStorage.install already exists. It clears closedListings, registers MediaStore, and creates the documents provider from a ProviderInfo, then adds it to the package manager with a DocumentsContract.PROVIDER_INTERFACE intent filter. That matches how DocumentsContract finds the provider on a device, so I'll build on it rather than keep the per-test setups.

I'll have install also reset FileProvider.sCache, because any test resolving file URIs needs a fresh storage root, and switch it to the real StatusFolderProvider class. PhoneStorage will get a static waitFor taking a BooleanSupplier, which the tests import statically. The private copies go, along with their BooleanSupplier and FileProvider/ReflectionHelpers imports. StatusSaverTest calls install with RuntimeEnvironment.getApplication(). MediaTabsTest passes its app. MediaKeepingTest switches to the shared waitFor as well, and its reflection reset of LocalBroadcastManager becomes ReflectionHelpers.setStaticField. The shared helper has to work for both the idleFor-based and the plain idle-based callers. It should fail with a clear assertion when the condition never holds, and not hang. The existing tests that load statuses and media lists should still pass on top of it.